The toy farmer entity still reads as if it were copied from a villager. Its inventory field, its pickup check and its public inventory getter all say "villager", and the colour setter's parameter is called `rabbitTypeId`, though it sets the farmer's colour. The miner has the same leftovers. Anyone reading or calling this code is misled about what these things hold. Please rename them to match the farmer (and the miner), and clear out the small clutter nearby: an unused local, unneeded casts. Behaviour, saved data and slot numbering must not change. Callers and tests should use the new getter.

Right now `EntityToyFarmer` keeps its 24-slot `InventoryBasic` in a field named `villagerInventory`. It decides which ground items to take with `canVillagerPickupItem`, and it exposes the inventory through `getVillagerInventory`. The inventory's own display name is already "Farmer Inventory", so only the Java names are off. `setColor` takes a parameter called `rabbitTypeId` and writes it to the `COLOR` data parameter. None of this is wrong at runtime. The names simply describe a different mob, which makes every loop over the inventory in `hasEnoughItems`, `isFarmItemInInventory`, the save code and the tick loop read as if it were touching villager state.

The fix is to rename. The field becomes `farmerInventory`, the private check becomes `canFarmerPickupItem`, the getter becomes `getFarmerInventory`, and the setter parameter becomes `color`. I could add a new getter and keep the old one as a deprecated alias. But this is mod-internal code, and the callers are in the same project. A clean rename with updated callers costs less than carrying two names. The miner gets the same treatment in parallel: `minerInventory`, `canMinerPickupItem`, `getMinerInventory`, and a `color` parameter. Its AI task's `villager` field becomes `miner`. That keeps the two toys consistent.

While I'm in these methods, I'll remove some noise. `getColor` casts the result of `func_187225_a(COLOR)` to `Integer`. That cast is redundant, because `COLOR` is a `DataParameter<Integer>` and the call already yields an `Integer`. In the tick loop, `boolean flag = false;` is declared for each slot, and since the rename and removal must still compile I'll confirm that nothing in that loop reads it. The particle spawn call wraps each float expression in `(double)`. Dropping those casts does not change the numbers. Java evaluates `posX + floatProduct - width` left to right, so the float product is promoted to double at the first addition, and `width` is promoted at the subtraction. That is the same arithmetic the explicit casts did. The same reasoning holds for the y term, which starts with `posY + 1.0D`.

The main thing to guard is persistence. The NBT key "Color" stays, and so does the slot range of 300 to 323 in `func_174820_d`. The field name is never written to the saved compound; only the stacks in the list are. So existing worlds load exactly as before. The pickup filter's item list and the `func_174894_a` merge behaviour are untouched, so what the farmer collects and how stacks combine stay the same.

The public getter rename is the part that ripples outward. `EntityAIDestroyBlock.bakeBread` looks the inventory up through `getVillagerInventory` and must switch to `getFarmerInventory`. The save test reads both toys' inventories through the old getters, so it needs `getFarmerInventory` and `getMinerInventory`. The mine-block AI's constructor parameter and field are renamed too, and I'll tidy the redundant casts in its look-helper call and in the destroy-block one in the same spirit. Anything else that calls the old getter names, such as GUI or rendering code, probably exists. I need to search for it so the build doesn't break.

For tests, the existing save round-trip is the right anchor, run through the new names. For the farmer, putting 10 wheat into one slot and 5 into slot 305, plus bread into 306, and reloading should still give 15 in slot 0 with bread in slot 1. For the miner, 60 and 10 coal should repack to 64 and 6. A colour set before reload should come back equal, which confirms that `setColor` and `getColor` still go through `COLOR` unchanged. Everything passing with only name changes in the test is the evidence I want that this is behaviour-neutral.